CustomWebView crashes with a NullPointerException if it is scrolled or touched before a scroll listener is set. The view should work without a listener and stay silent until one is attached, so callers are not forced to register one up front.

Right now onScrollChanged calls scrollListener.onCustomScrollChanged with no null check, and the comment there says outright that a listener must be set before the first scroll or touch. The touch handler does the same thing: after every touch it reports getScrollY() with zeros for the other three values, again through an unchecked scrollListener. Any scroll or touch that happens before setup therefore throws. That includes a scroll triggered by page loading or layout.

The fix is to guard both call sites so nothing is reported while scrollListener is null. Two other options are worse. A no-op default listener would hide whether one was ever set. Requiring the listener in the constructor would break how the view is built from layouts. I'll replace the old warning comment with one saying that nothing is reported without a listener. The existing touch-reporting behaviour and the return value stay unchanged. Tests should cover three cases: scrolling and touching with no listener set must not throw; a listener attached later still gets both kinds of callback; and a listener set back to null stops receiving calls.